The player's picture-in-picture tracking only works when the composition's context is of an unclear type called `p30`. MainActivity now extends the standard AndroidX ComponentActivity. The player needs to recognise that activity type so that `inPictureInPicture` keeps reflecting the real picture-in-picture state instead of staying false.

In PlayerComposables, the code reads the local context from the composer. It treats that context as the activity for picture-in-picture purposes only if it is an instance of `p30`. Anything else sets componentActivity to null, which leaves inPictureInPicture false. MainActivity is moving off its custom base class onto androidx.activity.ComponentActivity. Once that happens, the host activity probably no longer matches `p30`, and picture-in-picture state would silently never be followed. The fix is to check for and cast to ComponentActivity, and to import androidx.activity.ComponentActivity. The surrounding comment should say ComponentActivity too, so it stays accurate.

I am checking the AndroidX type rather than a bare Activity, which the local variable is declared as. The rest of this block probably relies on ComponentActivity features, though that still needs a look. Other uses of `p30` elsewhere should be checked as well. A test should pin down that a ComponentActivity context drives inPictureInPicture. It should also confirm that a plain non-activity context still leaves it false.